The offers screens misbehave on the awkward paths. When the server answers with no list, the category screen and a category's offer listing should say there are no offers rather than fail. Scrolling to the next page while offline should show the network message and stop the spinner, and paging should work again once the connection is back. A pull-to-refresh should recover from an empty first answer. Leaving a screen while a request is still in flight, including after going back through the fragment back stack, must not crash when the answer arrives. These cases need regression tests.

The offers tests cover normal loading and the case where a category has no offers. They do not cover a response with no data, paging while offline, or an answer that arrives after the screen has gone. The notification screen shows why the offline path needs attention. Its `hitApi` only showed a snackbar when there was no connection. It left the `SwipeRefreshLayout` spinning, and `moreData`, which is cleared before a page request, stayed false, so paging stayed off until a pull-to-refresh succeeded. That fix now stops the spinner and sets `moreData` back to true when a later-page scroll, not a pull, was refused. The offers category and listing fragments probably use the same hit-API and scroll-listener pattern, and I still need to check whether they need the same fix and a guard against a missing view.

I am writing the offers tests in the same style as the orders and notification tests, which run these scenarios too, so that all the screens are held to one standard. For now I copy the three small helpers into the class rather than sharing them. `pull` sets `isRefreshing` and calls the private `mListener` through reflection, because Robolectric does not simulate the swipe gesture. `end` measures the `RecyclerView`, lays it out and scrolls it hard both ways, so the last item is fully visible and the listener's `findLastCompletelyVisibleItemPosition` check passes. `offline` sets the shadow `ConnectivityManager` to have no active network and restores it in a `finally` block.

The first test uses a guest and sets `StubServer.noData` for "user/OfferCategory". It opens "offers" and expects the `no_offers_available` text. It then replaces `R.id.frameLayout` with a blank fragment on the back stack and pops it, which rebuilds the view and fires the category request again. It then presses back and destroys the controller before that answer is handled, and waits for one second. The test has no assertion after the wait. It passes as long as no late callback touches a view that is gone, which is the point.

The second test seeds one category with 21 offers, so one full page plus one extra. The page size is probably 20, judging by the other tests. It sets `noData` for "user/listOffers" and opens "offersListing" with the `catId` and `name` extras. The first answer is empty, so the screen shows the no-offers text. `noData` looks one-shot, judging by the orders test checking it is gone, so the pull after that should load 20 items. Scrolling to the end while offline must leave `swipe.isRefreshing` false. Scrolling to the end again once back online must reach 21. That shows `moreData` was restored and was not left cleared by the refused request. A final pull followed immediately by back and destroy covers an answer that arrives after the view is gone.

The edge case I care most about is the offline branch. It must restore paging only for a later-page scroll. It must not do so for a pull or the first load, which never cleared the flag. Otherwise paging could turn on while the list is empty. The one-second waits also have to be long enough for the stub server to answer. The `finally` blocks restore `seed.offerCategories` and the network info so that other tests are not affected.

After this, the offers fragments themselves may need the same offline and lifecycle handling that `NotificationFragment` got. If these tests fail against the current code, that is where to look.